PhonemeSummary does not serialize its text fields correctly. The string properties, including the optional group and accent values, are handled by a serializer that does not appear to be a string serializer, so a summary carrying a group or accent probably fails or comes out wrong when written or read back. The same problem shows up in the other report and result models. Every String element should be handled as a string, required or nullable, so that summaries survive encoding and decoding intact and tools that inspect the child serializers see the right element kinds.

Today the generated serializer for PhonemeSummary uses UnitInstance.INSTANCE wherever a String element is expected. It fills slots 0, 1, 2 and 5 of childSerializers, and it is wrapped by SerializerExtensions.nullable for slots 6 and 10. The decode branches for index 6 (group) and index 10 (accent) pass it to decodeNullableSerializableElement and cast the result to String. The encode path passes it to encodeNullableSerializableElement for value.group and value.accent. The int elements use IntCodec, and the nullable priority and score elements use IntCodec and DoubleCodec, and those look right. The string slots are the odd ones out.

The name UnitInstance suggests a serializer for a unit-like value, not for text. That would explain the symptoms. Decoding a present group or accent would produce something other than a String, and the cast would probably fail. Encoding a non-null value would hand a String to a serializer that does not expect one. Any format or tool that walks childSerializers would also see the wrong descriptor kind for these slots. The nullable wrapper and the shouldEncodeElementDefault guards are fine. Only the inner serializer is wrong.

The fix I want is the library's own string serializer, kotlinx.serialization.internal.StringSerializer.INSTANCE, used in place of UnitInstance everywhere in this file. That means the four plain slots in childSerializers, the two nullable wrappers, the two decode calls and the two encode calls. I also swap the import so UnitInstance is no longer referenced here. I could write a local string codec alongside IntCodec and DoubleCodec, but the stock serializer already has the right primitive descriptor and behaviour, so a local copy would only add another codec that could drift. Switching group or accent to plain string decoding is not an option, because they are nullable and the repeated-key path needs the previous value passed back in. The element ordering and the seen bit masks (64 for group, 1024 for accent) stay as they are.

The same substitution is needed in DictionaryResult for ipa_gb, in LiveCorrection for the executive version and its string slots, in CoachReport for grade and the shared stringSerializer local, and in CoachSummary for its seven string slots and the nullable badge. Other models probably carry the same pattern too, and I still need to search the project for any remaining uses of UnitInstance.

A test should round-trip a PhonemeSummary with group and accent set, then with both null, then with both absent from the input. The decoded objects should equal the originals, and null or default fields should be omitted unless the format asks for defaults. It should also check that an explicit null for group decodes cleanly. Finally, it should assert that childSerializers reports a string kind at indices 0, 1, 2, 5, 6 and 10, and that 6 and 10 are nullable.